In the database helper's table-creation code, two names are misleading. The string holding the SQL that creates the meeting_order table is called CREATE_USECREATE_WBS_TABLER_LIST_TABLE, which has nothing to do with meeting orders, even though the debug log next to it already prints it as CREATE_MEETING_ORDER_TABLE. The field that stores the database passed to onCreate is called db1, which says nothing about what it holds. Please rename both so the code reads correctly. Table schemas, SQL text and behaviour must stay exactly as they are.

In onCreate, the helper keeps the incoming SQLiteDatabase in a private field, db1, before it runs the CREATE TABLE statements. Among those statements, the meeting_order schema sits in a local string named CREATE_USECREATE_WBS_TABLER_LIST_TABLE. That string is run with execSQL, written to the always-on "test--" log under the label CREATE_MEETING_ORDER_TABLE, and, when AppUtills.showLogs is on, written to the "DBHelper" log under the old garbled name. The log label and the variable name disagree, and the variable name says nothing about meeting orders. I read db1 as "the database handed to onCreate", so created_db states that better.

I will rename the local variable to CREATE_MEETING_ORDER_TABLE, which matches the label the log line already uses. I will also change the label text in the showLogs message, so both logs print the same name. The SQL string itself stays the same, including the comment about meeting_id being TEXT and text affinity, so the schema does not change. Because of that, existing databases and onUpgrade paths need no migration. The local variable is only used within that block, so renaming it is self-contained.

The field rename needs more care. db1 is private, so only code inside this class can refer to it. Before I finish, I still need to check the rest of the class for reads of db1 and move each one over to created_db, or the file will not compile. There are no other changes to code files. A build is the main check. A quick install on a fresh database should still create meeting_order with the same columns, and the new log text should show up when showLogs is enabled.